The same shared helpers (AppContextHolder, AppStateHolder, CoroutineUtils, FileUtils, LogUtils, PreferenceHelper and others) are imported from many different package paths across modules. Modules should all import them from one consistent common package, so the code base stays coherent and builds against a single shared location.

This file, which probably sets up the application since it uses InterceptorService, AwsTaskDatabaseManager, ActivityTracker and NetworkCore, pulls AppContextHolder and AppStateHolder from lib.common.base.app. It pulls CoroutineUtils, FileUtils and LogUtils from lib.common.base.core.util. Other modules reach the same helpers through app.base.util, app.core.common.util.helper, common.util and more. The classes are shared, but there is no one canonical path for them. I am settling on app.common for the context and state holders and app.common.util for the utilities. AppStateHolder there is an object with a @JvmField initialized flag, so Java callers keep reading a plain field.

Here I only need to repoint the five imports. The call sites should not change, as long as the new classes keep the same members. I still need to check that for FileUtils and for how AppContextHolder is read. Across the project, every old path has to be migrated together, including places that used AppHolder.application. Any stale import left behind will fail to compile. So a clean build of all modules is the main check, along with a launch to confirm the initialized flag and CoroutineUtils setup still happen.